The HDF4 reader misbehaves on valid files. Opening a genuine HDF4 file throws "type does not correspomnd to HDF4 format", because the format check is inverted and is given a literal string rather than the file path. Once a file does open, extracted values and geolocation points can be misaligned or the wrong count. Valid HDF4 files should open, and data should line up with the grid geometry.

In the constructor, `h4File.isThisType("HDF4")` is passed the literal "HDF4", not a path, and the exception fires when the result is true. That rejects exactly the files it should accept. I will pass `file.getPath()` and throw only when the check returns false. In the geolocation routine, `size` is computed as `Math.abs(lastValueIndex - firstValueIndex + 1)`. When the indices run in descending order, that gives the span minus one, not plus one. Using `Math.abs(firstValueIndex - lastValueIndex) + 1` gives an inclusive count in both directions and matches the formula already used for the `floats` array.

The data-extraction block overrides `firstValueIndex` with `hdfDims[1] - 1` when `isAscendingSwap` is set. That discards the index computed from the requested lines, so values no longer match the points the geometry builds. I will drop that override. A test should open a real HDF4 file without an exception, then check that the number of points equals the number of values for both ascending and descending passes, and that the first value lines up with the first point.